Several names in VectorLabelDrawable are unclear. The constructor parameters are called `baseCalendarActivity` and `str`, and the draw locals carry a stray `f` prefix (`fCenterX`, `fCenterY`). Readers have to work out what each one means. Rename them to describe their role, in line with the cleanup of lambda parameter names in the dialog classes. Drawing behaviour must stay exactly the same.

In the constructor, VectorLabelDrawable stores the VectorDrawable and label. It builds an anti-aliased Paint with its colour taken from `UiUtils.getTextColor`, a 20px centred text size, and a typeface from `FontLoader.getFont`. The activity is passed as `baseCalendarActivity` and the label as `str`. That reads like a type-derived placeholder. `draw` sizes the vector drawable to the bounds, then draws the label at the bounds centre, offset by half of descent plus ascent. The centre values are named `fCenterX` and `fCenterY`, and the `f` prefix adds nothing.

I'll rename the activity parameter to `context`, since it is only used as a context for the colour and font lookups. The string becomes `label`, matching the field it sets, and the locals become `centerX` and `centerY`. I'll keep the declared parameter type as BaseCalendarActivity rather than widening it to Context. Widening might ripple into callers or into the helper signatures, which I'd have to check, and this is meant to be a pure rename. The literal font resource id and the magic flag value stay as they are, along with their comment. No callers need to change because parameter names aren't part of the call site. A test would only need to confirm that the label still renders vertically centred with the same paint settings.